The home game fragment does not build against the real OkGo, Banner, SmartRefresh, TabLayout and RecyclerView APIs. It calls methods and classes by short, unclear names such as `a_2.a`, `request.a(this)`, `response.b()` and `TabLayout.d_2` that none of these libraries expose. Several imports also point at packages where the classes do not live. The fragment should use each library's public method names and the correct import locations, so the home tab compiles. Its behaviour must stay as documented: the same requests and parameters, the same error checks, the same banner setup and the same tab red-point handling.

Today every network call in this fragment builds a request through `a_2.a(...)` and types it as `com.lzy.okgo.l.b.d_2`. It then calls `a(this)` on it and casts to `com.lzy.okgo.l.a_2` before calling `a(callback)`. Callbacks read `response.a().data`, check `response.b() != null` and log `response.e()`. The banner, refresh header, tab layout and layout manager are driven the same way, through single-letter methods. Their meaning has to be inferred from the surrounding comments and from how the values are used.

The cause is that these names do not match the libraries' public APIs, so nothing resolves. I map each call by what it does, not by its letter. `a_2.a(url)` becomes `OkGo.post(url)`, and `a(this)` becomes `tag(this)`. The string pairs become `params("type", "1")` and `params("app_version", ...)`. The final call becomes `execute(...)` on a `PostRequest`. On the response, `a()` is `body()`, `b()` is `getException()` and `e()` is `message()`. The letters cannot be trusted across files. In the other home fragment the header's `a(15.0F)` is the title size, but here `b(15.0F)` is. So for `ClassicsHeader` I go by the argument. The 15 sp value is `setTextSizeTitle`, the 16 is `setDrawableSize`, the white colour is `setPrimaryColor` and the `font_lan` colour is `setAccentColor`.

I could chain the calls fluently, as the other home fragment does. Here I keep the existing shape: a local `Request`, then `tag`, then `params`, then a cast to `PostRequest` before `execute`. That keeps the change a one-for-one rename and stays consistent with the shop fragment. The banner becomes `setImageLoader`, `setImages`, `setBannerStyle(1)`, `setBannerAnimation(Transformer.Accordion)`, `setDelayTime(2000)`, `setOnBannerListener` and `start()`. The tabs use `getTabAt`, `setCustomView`, `setText`, `getPosition`, `getCustomView` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The layout manager uses `setOrientation`, and the refresh layout uses `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(1000)`.

Imports need fixing alongside. `HttpCom` moves to `com.pribebex.code.http`. `HomeGameLogo` moves under `yiniugame.bean2`, and `GlideImageLoader`, `GlideUtils` and `MCLog` under `yiniugame.tools2`. `EventMessage` comes from `app.event.bus.model`, matching the shop fragment and the main activity. Two endpoint references change to the names `HttpCom` probably uses in that package: `API_HOME_IS_SHOW_RED_POINT` and `API_HOME_CANCEL_RED_POINT`. I still need to confirm both constants exist there, and that `Logo`, `HOME_XUANFU` and `HOME_TISHI` keep their names. `getErrorString` is still called through `MCUtils`, so I should check that it accepts the library's `Response` type.

The edge cases come from the existing comments, and I keep them intact. Error branches still act only when `getException()` is non-null. The exceptions are the recently-played strip, which hides on any error, and the floating-button token check, which dismisses its loading dialog on any error. The banner is fetched only while `imageUrls` is empty. On an error with an exception, it adds the single fallback entry and calls `setBanner(null)`. Tab 2's custom view must still be set after `setupWithViewPager`, and the red-point lookups in `onResume` depend on that ordering. The refresh handler still posts `pagerPosition + 1` as the page.

A test should first confirm that the fragment compiles against the real libraries. It should then check that the banner request carries `type` "1" and `app_version` as the decimal version code. An error with an exception must fill `imageUrls` exactly once. Selecting tab 2 must hide the red dot and hit the cancel endpoint, and an `hdmark` of 0 must show the dot on tab 2.